The page-analysis contract that exposes the current SPM context still uses Java-style getSpmCtn()/setSpmCtn() and getSpmCtnNewInstance() methods. Kotlin callers across the home bottom-tab tracking, commodity detail reports, goods-list reports and the report utility have to write awkward getter and setter calls for what is really a piece of page state. I want the SPM context, and its fresh-copy variant, to read and write like ordinary Kotlin properties everywhere they are used. Every report must still send exactly the same data as before, including the cases where no context is set.

The home activity base class reads the current SPM context in many places, all through getSpmCtn(). The bottom-tab click handler checks it for null and then copies its spmB into the tag's spm entity. The default-click and back-to-top handlers return early when it is null. The exposure code casts the context to XyyReportActivity and reads spmB from it. The three track-data builders (frequently bought, order and replenish) each take a new instance of it and set spmC and spmD. When the context is cleared, setSpmCtn(null) is called, and a comment there says the tab handlers depend on getSpmCtn().

The cause is in IPageParams. It declares the context as a get/set pair of functions plus a separate getSpmCtnNewInstance(). In Kotlin that gives no property syntax, so every caller writes method calls for plain state. I will turn the pair into a single mutable property, spmCtn, and the new-instance getter into a read-only property, spmCtnNewInstance. I prefer this to adding Kotlin extension properties on top of the old methods, because extensions would leave two ways to do the same thing. As Kotlin properties they also compile to getSpmCtn, setSpmCtn and getSpmCtnNewInstance on the JVM, so any Java callers keep working. The implementing classes, XyyReportActivity at least, still need a look. Any explicit get/set overrides there have to become a property override, or the accessor signatures will clash.

getSpmExtra() stays a function on the interface. In ReportUtil I will call getSpmExtra() explicitly instead of using spmExtra property access. In the same file, setSpmCtn(pageSpm) becomes an assignment. The other call sites move over mechanically: the goods-list reports' getBaseSpm, the pay-result report, and the several CommodityDetailReport trackers, one of which uses spmCtnNewInstance. In the home activity base class getScmCnt() is not part of this rename, so I leave it as it is. I will also update the comment next to the clearing branch so it names spmCtn.

One subtlety is the null handling. The property is declared on an interface and is mutable, so Kotlin cannot smart-cast it after the spmCtn != null check in onBottomTabClick. The later reads therefore keep the safe-call form, spmCtn?.spmB. That is also honest, since nothing stops the value being reassigned in between. Behaviour otherwise stays the same. The early returns in the default and back-to-top handlers still fire when the context is null. The builders still produce a TrackData with a null spm entity when there is no context. The back-to-top handler still reports through apply even if nothing was stored. The cast to XyyReportActivity in the exposure path is unchanged apart from the property read.

Because accessor names on the JVM match the old method names, I do not expect binary-level surprises for Java code. I should still search the project for any remaining getSpmCtn(), setSpmCtn( and getSpmCtnNewInstance() calls from Kotlin, which will no longer compile. Anything that implements IPageParams outside the files I know about needs the same property override.

Tests should pin down that reporting output does not move. After setting spmCtn on a report activity, a bottom-tab click must report a spm entity whose spmB equals the context's spmB. After assigning null, the default-click and back-to-top handlers must do nothing. generateOrderTrackData and its siblings should return a spm entity carrying the given spmC and spmD when a context exists, and a null entity when none is set. ReportUtil should still merge the page's getSpmExtra() map into the upload parameters. When it handles an XyyReportActivity, it should still store the page SPM bean on that activity.